The code that reads the app's shared preferences passes a bare 0 as the mode in several places, including the WhatsApp link helper in Constants. Readers have to know or guess that 0 means private mode. Please make the mode explicit without changing behaviour.

getWhatsapp reads the "whatsapp" entry from the prefs file twice. If the stored number contains "+91", it returns it after the wa.me prefix. Otherwise it puts "+91" in front. Each read calls getSharedPreferences(prefs, 0). The 0 works, but it is a magic number. Some activities carry a "0 - for private mode" comment to explain it, and others spell out MODE_PRIVATE, so the code is inconsistent.

Context.MODE_PRIVATE has the value 0, so replacing the literal is purely a readability fix and opens the same preferences file as before. I keep the method's shape as it is. I could read the value once into a local, but that is a separate refactor, so I stay with the constant swap. The same substitution belongs in the activities that still pass 0, such as the history screens, and the rest of the project still needs a look for remaining literals. A test should pin that the returned link is identical for a stored number with "+91" and one without.